Re-queuing an order and the /orderCount endpoint both rely on hand-written iteration and counting that is wordier than it needs to be. Behaviour must stay the same: a re-queued order replaces any earlier entry with the same ref, and the reported count matches the orders listed.

Today `queue` holds the `QUEUE` lock and calls a private `remove(ref)` helper. That helper walks an explicit `Iterator`, drops the first order whose `ref` matches, and returns it. Then `queue` appends the new order. The returned order is ignored there. Before deleting the helper, I need to confirm that nothing else in `Order` calls it. I'll replace the helper with `QUEUE.removeIf` on a ref match, inside the same synchronized block, and drop the `Iterator` import. `removeIf` needs Java 8, which the build probably already targets, but I should check.

One subtle difference is that `removeIf` removes every match, not just the first. Because every insert goes through `queue` under the lock, there should never be more than one entry per ref, so the result is the same. A re-queued order still ends up at the tail.

In `GetOrderCountHandler`, I'll fetch `getWaitingOrders()` once and take `size()` for the count instead of incrementing a counter. This is only correct if that list is a snapshot, so I still need to check that.

Tests should cover three things. Queuing the same ref twice leaves one entry, and it is at the end. The queue order of other refs does not change. The count attribute equals the number of order elements in the response.